When the server's reply on the second profile-completion step can't be parsed as a login response, the app can crash right after moving the user to the next screen. The reply should be treated like any other unusable reply, so the flow continues and the locally entered values are kept.

In the success callback, the code first calls openActivity(CompletionInfoThreeActivity.class) and then runs JSON.parseObject(result, LoginBean.class). The comments describe the intent: a reply that is not a LoginBean should still move the user on and save the local values. There is already a check for loginBean being null or missing userInfo, and in that case the stored values are used. A malformed or non-JSON body, though, probably makes the parser throw rather than return null. That exception escapes the callback after the next screen has opened, so the fallback never runs.

I will wrap only the parse in a try/catch on RuntimeException, log the message with DebugUtils.Log_V, and leave loginBean null so the existing fallback branch runs. I don't want to move openActivity or broaden the catch to the rest of the callback, because the order is intentional. A test should feed the callback a non-JSON string and assert that there is no crash and that the locally stored values are used.